The tasks screen's view model does not hold together. Its fields and calls use unclear one-letter types that do not line up with the real state-flow, paging and JSON APIs the rest of the screen expects. The loading flag field actually holds the lazily built list of done tasks, so the effects that set and reset loading cannot write to it. The done-tasks list asks for a field and a repository call that do not match the vehicle argument or the repository. The wanted outcome: the view model builds and behaves correctly, with a loading flag that starts false, lazily built and cached pages of to-do and done tasks for the vehicle, and clear failures when the route argument is missing or malformed.

Right now TasksViewModel builds its parser, its state holders and its paged task flow through types with unclear names such as s0_2, a0_2, V_2 and C_2.a, and it reads the route argument with savedStateHandle.b. Everything nearby speaks the real APIs. SetLoadingTrueEffect and LoadingStateProvider treat loadingState as a mutable state flow they write TRUE and FALSE into, SuspendActions takes PagingData, and the repository returns a Flow of PagingData from tasksPager. The view model has to use the same vocabulary: Moshi for the argument, MutableStateFlow and asStateFlow for selection, toggle and hidden ids, cachedIn with the view model scope for the pager, and FlowKt.combine to merge pages with the hidden ids through SuspendActions variant 0.

The real bug sits in loadingState. It is assigned the result of wrapping LoadingStateProvider(this, 0), and branch 0 of that provider builds a done-tasks pager. So the field is the lazy done-tasks list, not a flag, while the other two classes write booleans into it. I am splitting these into two fields. loadingState becomes a MutableStateFlow that starts at FALSE, and a new Lazy field, doneTasks, holds LazyKt.lazy(new LoadingStateProvider(this, 0)). Keeping the list lazy means the second pager is only created and cached when the done list is actually read, not every time the screen opens. I could have made doneTasks eager like tasks, but that starts a second network-backed paging flow the user may never look at.

LoadingStateProvider's branch 0 also calls pagedTasks with args.id. Those names do not match what the view model uses, which is args.vehicleId and the repository's tasksPager(vehicleId, done). I am changing it to tasksPager(args.vehicleId, true) cached in the view model scope, so the to-do and done lists differ only in the done flag. That also needs the repository to gain tasksPager and its paging source with the "todo" and "done" statuses, plus updateTasks. The SuspendActions and SetLoadingTrueEffect signatures need to move to Function3, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure in the same pass, and whatever else reads these fields still needs a look.

For argument handling, a missing "argumentPlaceholder" still throws a Throwable carrying "argumentPlaceholder not set". Moshi's adapter fromJson declares IOException, so I am catching it and rethrowing it unchanged through sneakyThrow. That way a malformed argument fails construction with the parser's own exception instead of a wrapped one. A parse that yields null still fails at checkNotNull. The argument is still URL-decoded with TextEncoding.decodeUrl before parsing, and args must still be set before the pager is built because tasksPager reads args.vehicleId.

Edge cases to keep in mind: selectedIdsState and hiddenTaskIdsState share the one EmptySet.INSTANCE, which is fine because it is immutable and each state flow gets replaced with new sets rather than mutated. The combined tasks flow re-emits whenever either the cached paging data or the hidden ids change, so hiding a task drops it from the visible list at once without reloading pages.

A test should pin down several things. Construction with a valid encoded argument yields args with the right vehicleId. A missing argument throws with the exact message, and a malformed one surfaces the parser's IOException. loadingState starts FALSE, becomes TRUE after SetLoadingTrueEffect runs, and goes back to FALSE through LoadingStateProvider's non-zero branch. Reading doneTasks asks the repository for tasksPager with done set to true, and only on first access. Ids put into hiddenTaskIdsState disappear from tasks.